The video tests never reach the on-demand grids the way a user does, by starting the app, choosing the 直播 tab and then its 点播 title. Add coverage for that path. The grids should list the sub-columns of 自贡新闻 and 盐都之声, and each sub-column should open its items. A video episode has to play its stream, and a radio episode has to open the audio screen. This checks that the navigation users depend on actually works, not only screens opened directly.

VodTest mostly opens VideoDBActivity straight from a content intent, so nothing shows that the demand grids under the live tab lead anywhere. StartTest already has the pieces I need. home() walks from WelcomeActivity to the home TabActivity. click() now sends list and grid rows to AdapterView.performItemClick. tapRow() waits for a row's text, taps it and follows the started activity. I'll use them: click "直播", take the tab's current activity from getLocalActivityManager(), and click R.id.title_db to switch to 点播. Then tap the "新闻早班车" column and its "新闻早班车 第一期" item. The tab content only exists if the real TabHost runs, so VodTest needs the same RealTabHost shadows config as LiveTest and ShakeTest.

On the video side, the result must be a VideoDBActivity. Once LiveTest.goOnMobileData() is applied it should start zbc1.mp4 with a wsTime query, which I check with the existing starts helper and a generous timeout. On the audio side, "夜听盐都" → "夜听盐都 第一期" must end in AudioActivity. The test server data probably needs these columns and items, so I still need to check the fixtures. I pin only the target activity classes and the stream prefix, not the layouts.